Activity startup traces still go through the in-house `performance.PerformanceTracer` wrapper. The traces should be recorded with Firebase Performance Monitoring directly, across every activity including TaskSuccessActivity, so startup timings show up in the same performance tooling the team uses. The existing trace names must stay the same.

Right now `TaskSuccessActivity.onCreate` opens its trace with `PerformanceTracer.startTrace("onCreateTaskSuccessTrace")` before `super.onCreate`. Many other activities do the same: Help, Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor and TrackerDiet. I want all of them on Firebase Performance, so in each one I change the import to `com.google.firebase.perf.FirebasePerformance` and call `FirebasePerformance.startTrace` with the existing name. Keeping the names means dashboards stay consistent, and keeping the call site unchanged keeps this a mechanical replacement and not a redesign of how traces are started.

Because the call shape and the trace variable stay the same, the later code that stops the trace should still compile. I still need to confirm that the returned object has the stop method each activity calls. The build must have the Firebase perf dependency, and any leftover `PerformanceTracer` references elsewhere need a look. A test should check that TaskSuccessActivity still starts and stops a trace named "onCreateTaskSuccessTrace".